When no stored record exists, the main two-pass screen generates a 32-digit random value, but the local variable holding it has an unclear name, `okstr`. That makes the code hard to follow. It should get a descriptive name that says what the value is for, with no change in behavior.

When the cursor finds no existing row, the code in `twopass_main` builds a 32-character string of random digits from `SecureRandom` into `okstr`. It then does three things with that string. It passes it into the insert, together with `Xidstory_main.xidid`, `Xidstory_main.did`, the date and time strings, and a `chk` of '0'. It also assigns it to `sid`. Finally, it turns it into `SECRET_KEY` through `getBytes()`. The name `okstr` says nothing about that role, so a reader has to trace every use to understand it. I'm renaming it to `authenticationKey`, which matches how it feeds `sid` and `SECRET_KEY`.

This is a pure local rename. The SQL column list, the insert's placeholders and the other branch that reads from `logCursor` stay untouched. The one risk is missing a use, so I have to replace the name in the loop, the insert arguments, the `sid` assignment and the `SECRET_KEY` assignment. A test should check that a fresh run still produces a 32-digit value, and that the same value is stored in the row, held in `sid`, and used as the bytes of `SECRET_KEY`.